A log file path with a dot in a directory part but none in the file name, such as "./app" or "logs.d/app", gets split at that directory dot. The rotated files then land under a wrong name or path. Only a dot in the file name should count as the extension.

Today getExtension and getName in FileLogObserver split at the last "." anywhere in the path. For "app" this works: there is no dot, so the whole path is the name and the extension is empty. For "./app", though, the last dot sits at position 0. The name comes out as "" and the extension as "./app". The generated file names probably come out as something like "_0./app" instead of "./app_0". The same happens with any dotted directory. The fix is to count the dot only when it comes after the last File.separator. Both helpers must use the same test so that name plus extension still rebuilds the path. I also update the comment in getName to say "no dot in the file name" and to give "./app" as an example.

There is one edge I should check. A name that starts with a dot, like ".app", is still split at position 0 into an empty name and the extension ".app". Since only File.separator is checked, I should also confirm that "/" paths on Windows still work as expected. A test should pin four cases: "./app" and "logs.d/app" produce app_0-style files in the right directory, while "dir/app.log" and a plain "app" behave as before.